The coroutine step classes in app.ui.actions, CustomersReportLoadHandler among them, declare their two-argument callable contract through an unclear interface, E6.p_2. Readers cannot tell what that contract means. These classes should declare the standard Kotlin two-argument function type so the contract is plain.

Right now CustomersReportLoadHandler extends i_2 and implements p_2, which it imports from E6. The class comment says it is a two-argument step that launches CustomersReportFlagSet and CustomerReportExport2. That is the contract of kotlin.jvm.functions.Function2, but the name p_2 says nothing. The same pattern repeats across many step classes: AddProductsToList, LoadCustomersCoroutine, SameStateCheck, DataStoreCancelHandler (which extends F6.i_2 instead) and others. Each should declare Function2<Object, Object, Object>, since these steps take and return untyped values. I am swapping only the interface. The base class i_2 stays as it is, because renaming it touches far more and is a separate job.

Some files use the fully qualified name and this one uses an import, and either works. One case needs care. DataStoreCancelHandler imports app.ui.dispatch2.p_2, so a stray import could bind the wrong symbol. I also need to check that each class's invoke signature really matches Function2's two-argument invoke, so the interface method is still implemented.

A compile of every affected class is the real check. I also want to confirm that callers which cast these steps to the old interface are updated, so that nothing fails a cast at runtime.